The driver's packet classes and connection layer have two names for the same operation. Examples are `hasValue`/`isRetStatSet` and `getValue`/`getRetStat` on the status packet, `hasMore`/`isMoreResults` and `getCount`/`getRowCount` on the done packet, and `getName`/`getText` on the text packet. The statement code uses a mix of the two, so two code paths that do the same thing read differently, and nobody can tell whether the aliases behave the same. I want each operation to have one name, used the same way everywhere, so the duplicate accessors can go. Behaviour must not change.

The statement class talks to the TDS session through two sets of names. It sends SQL with `sendSql` and reads a token type with `nextToken`. For a status token it checks `hasValue()` and reads `getValue()`. The done-packet loop stops on `hasMore()`. The 0xA4 token is handled twice, and the two paths differ. One calls `readInfoPacket().getText()`. The other, in the second response loop, calls `readTableName().getName()`. Return-status tokens go through `ReturnStatusPacket.getValue()`. The packet classes document these as "same as" their canonical methods. For example, `hasValue` is described as the same as `isRetStatSet`, and `getName` as the same as `getText`. So the duplication serves no purpose and only makes the protocol handling harder to follow.

The plan is to move every call site onto one name and then delete the aliases. The canonical names are `isRetStatSet`/`getRetStat`, `isMoreResults`, `getText`, `getStatus`, `sendQuery`, `peekToken`, `readTableName` and `readColumnMetaData`. I am keeping the canonical names rather than the short aliases for two reasons. They are the ones the packet classes define in their own right, with `hasValue` delegating to `isRetStatSet`, not the reverse. They also match what the code does: `peekToken` fits the comment in the protocol-confusion branch, which says it peeks one more token byte. There is a second option: keep the aliases and mark them deprecated. That still leaves two names per operation, and the aim is one.

The connection-level renames need the most care, because I cannot assume they are pure aliases without checking the connection class. `nextToken` versus `peekToken` is the important one. The 0xA4 branch calls `input.readByte()` itself before reading the table name, which implies the token was only peeked. If `nextToken` had consumed the byte, swapping it for `peekToken` would shift the whole stream. I will confirm `nextToken` simply delegates to `peekToken`. I also need to confirm that `readInfoPacket` and `readTableName` return the same text-packet type from the same bytes, that `sendSql` matches `sendQuery`, and that `readColumnMetadata` matches `readColumnMetaData`. Those connection aliases can probably be removed in the same pass.

In the 121 return-status branch, I will rename the local `returnValuePacket` to `returnStatusPacket`, and `returnValue` to `returnStatus`. That makes it match the -1 branch above it, which already calls the int `returnStatus`. Both branches pack the status into four little-endian bytes in `parameters[0].value` and set `parameterIndex` to 1. After the change they should look alike apart from which packet they read.

Other code uses these aliases too. The cursor result set calls `getCount()` and `wasCancelled()` on the done packet, and `getValue(columnIndex)` on the cursor info packet. Those need to become `getRowCount()`, `isCancelled()` and `getItem(columnIndex)` before the alias methods can be deleted from `DonePacket` and `CursorInfoPacket`. Anything else that still calls a removed name will fail to compile, so a full build will find the remaining call sites. I expect a few more files to need the same treatment.

Tests should lock in that behaviour is unchanged. A stored-procedure call with a return status should still give the status as the first parameter, including a value like 258 that spans more than one byte. In the cursor path it should still add the status to the return-value list. A batch with several results should still stop only after the final done token with no more-results flag. The 0xA4 token should fill `serverInfo` the same way on both response paths. Done tokens should still set the update count and cancellation flag in the cursor result set.